DranovanJoinModeAdapter, like several sibling enum adapters, does not compile against the Apollo runtime. It imports a JsonWriter from a package that is not Apollo's and calls an unclear writer method, Y0. Serializing the join-mode enum should work through Apollo's standard JsonWriter.

Right now the adapter reads through Apollo's JsonReader, but it imports JsonWriter from a bare json package and writes with writer.Y0(value.rawValue). The Adapter interface expects toJson to take com.apollographql.apollo3.api.json.JsonWriter. The intent is plainly to emit the enum's rawValue as a string, which is the same string fromJson reads back. I'll import Apollo's JsonWriter and call writer.value(rawValue), which is Apollo's string-writing method.

The same broken pattern shows up across the other enum adapters. Some use the json.JsonWriter import, and others type the writer as n5.d_2 or d_2. Fixing only this file would leave the module unbuildable, so I'm changing them all together to the fully qualified or imported Apollo JsonWriter. I'd rather not add a shim that maps the unclear names. The whole point of these adapters is to follow the Adapter contract. A test should round-trip every DranovanJoinMode constant through toJson and fromJson and confirm the written JSON is exactly the rawValue string.